When the back end asks the editor to insert text at a column past the end of a line, nothing is inserted, but the protected lines stop being protected. The user can then type into lines that should stay read-only. Protected lines should stay protected whatever happens to the insert.

In EditorFacade's insertText, I compute the offset as the line's start offset plus the column. I then disable mProtectedLines, call insertString, and enable mProtectedLines again. When the column runs far past the line, as with column 99, insertString probably throws BadLocationException. The catch block traces the error, but the call that re-enables protection is skipped. Nothing gets inserted, yet protection stays off for the rest of the session. The replace path further down has the same shape: it disables protection, calls replace, then re-enables it.

I want the re-enable in a finally around each document call. That keeps the existing catch and trace as they are, and it also covers any runtime exception, not just BadLocationException. Checking the offset against the document length first would handle only this one case, so I prefer finally. The test protects line 4, then feeds insertTextFromDP at line 4, column 99 through a data provider. Next it puts the caret at 4,1, types 'x', and asserts the text still equals SOURCE. That proves both that nothing was inserted and that protection holds.